The district choice in the problem section needs to move to a screen contract that also covers the new loading, error, content and saving states. DistrictPresenter is being reworked around that contract. The error handling for a failed district load still refers to the old select-district view type and no longer fits the presenter's view. It should keep showing the same error screens through the new view.

IxvatraErrorLambda handles a failed district load for DistrictPresenter. On an HttpException or JsonParseException it reads districtPresenter.view and shows a clickable error screen built from the err_data_retrieving string, with a retry action wrapped in ProxyLambda. For any other error it shows the no-connection screen. In both branches it stores the view in a local typed as SelectDistrictView. DistrictPresenter now extends BasePresenter<IxvatraView>, so its view field is an IxvatraView, and assigning that to a SelectDistrictView local no longer fits. The fix is small: type both locals as IxvatraView and drop the unused import. I write IxvatraView fully qualified at both spots, although an import would read just as well.

I am not casting back to SelectDistrictView, because the presenter should only depend on its own contract. The branching, the string resources, the drawable id and the retry wiring stay the same. That relies on IxvatraView still declaring showErrorScreen(ErrorData), which I should confirm. Other places that still use SelectDistrictView with this presenter need a check as well. A test should pin down that an HTTP or parse failure shows the data-retrieval screen on the attached view, that any other error shows the connection screen, and that nothing happens when no view is attached.